The launch screen binding is typed to ImageLoader from app.viewmodel. That class is a misleading model for a screen whose state covers launch flow, errors and hints. The binding should accept the launch screen's own view model so the layout binds to the right type and the screen can be driven properly.

Right now ActivityLaunchBinding declares its bindable viewModel field, the abstract setViewModel and getViewModel all in terms of app.viewmodel.ImageLoader. The implementation casts the variable to ImageLoader when BR.viewModel is set. It also listens to an observable of ImageLoader.LaunchState for the state field. The screen's real view model is com.tencent.start.viewmodel.LaunchViewModel, so the binding's type is wrong at the root. I could keep ImageLoader and adapt to it, but that only keeps the mismatch alive. Retyping the field, setter and getter to LaunchViewModel is the direct fix.

Other things have to move with it. The implementation class needs its import and its cast in setVariable changed. setViewModel and the state listener change too, and the listener now observes LaunchViewModel.FlowState. Whatever calls setViewModel, and the layout's variable type, probably need a look. The dirty-flag bits, 0x400 for a replaced view model, stay as they are. A test should set a LaunchViewModel through setVariable and check that getViewModel returns it. It should also check that a state change marks bit 0x20.